The tests for the analysis board's designer canvas write the consolidation data source type as a bare "CM" string in the chart component they build. If that string drifts from the value the code actually uses for a consolidation model, the tests quietly stop exercising the consolidation path. Nothing checks which dimensions a consolidation board's query carries, either. The tests should use the project's own definition of that type. They should also pin the exact dimension list that such a board sends when it is queried.

The `chart` helper builds the component JSON by hand. Its dataset carries `dataSrcType` "CM", along with an x axis of Entity and a y axis of FMONEY. The existing tests only look at the first entry of the query's `dimList`, through `member`, to see which entity member is passed. So two things go unchecked. One is whether the type string really matches what the plugin treats as a consolidation (merge) model. The other is what the rest of the dimension list looks like. A renamed or differently valued type would still let these tests run, but they would likely go down some other branch without anyone noticing.

I'll take the type from `DataSrcTypeEnum.MERGE_MODEL.getType()` rather than a literal, so the test follows whatever value the business layer defines. The sibling dataset tests are moving away from literals in the same way. They use `DisModelTypeEnum`, `ApplicationTypeEnum` and `DataSrcTypeEnum`, and the Year dimension's short number becomes FY in their fixtures. I still need to check that the model fixture this board relies on stays consistent with those changes.

The new test opens the designer and takes the query the canvas sends. It joins every `number` in `dimList` with commas and asserts the result is "Entity,Year,Period". This pins order as well as membership, so a missing preset dimension, an extra one, or a reordering all fail the test. A dimension leaking in from the chart's axes would fail it too. Those three names are probably the consolidation model's preset dimensions rather than anything the chart declares, and that is the behaviour I want locked down.